When Android recreates the brands-by-region screen, for example after the process is killed and the app is restored, the region it was showing is lost and the fragment comes back with the wrong region. It should show the same region it had before. Also, when its view is rebuilt and the brands load again, the list should not end up with every brand twice.

The BrandsRegionFragment(int region) constructor keeps the region only in a field. After process death the framework rebuilds fragments through the empty constructor and restores their arguments, not their fields, so region ends up as 0. Other fragments in the project have the same flaw. I'll have the constructor also put the region into an arguments Bundle under "region" and read it back in onCreate, so every instance takes its region from one place. I'm not using savedInstanceState, because arguments are the standard channel and they are already set at first creation. newInstance probably goes through this constructor, but I still need to check that. Other constructors may build the fragment without arguments, and getArguments() would then return null, so that is worth a look too.

There is a second problem. When the view is recreated, the load runs again. Its success handler appends to brandDAOs, which the fragment instance still holds, so the brands show up twice. I'll clear brandDAOs before adding, so each successful load replaces the earlier one. A failed load leaves the list alone. A filtered adapter still misses new brands until the next query, as it does today. A test should restore the activity from saved state in a new process. It should check that the fragment has its original region, and that after a reload the list holds each brand only once.